On the goods detail screen, the scroll-offset callback from the detail images list reports wrong height changes. When image rows are recycled and rebound to other positions, the reported delta reflects whatever row the view showed before, not a real size change of the current row. As a result, anything that tracks scroll offset drifts. The callback should report only genuine height changes of each image row, so that accumulated offsets stay correct.

At the moment, onCreateViewHolder in GoodsDetailImagesAdapter attaches a layout change listener that computes the delta as new height minus old height, using the view's own previous bounds (ob - ot), and passes it to scrollListener.onScrolled. That old height belongs to the view, not to the adapter position. When RecyclerView recycles a view and binds it to a different image, the view's previous height comes from the earlier image. The listener then reports a delta that never happened for this row, and a consumer that adds these deltas up goes wrong.

I plan to key the last known height by adapter position in a SparseIntArray. The listener gets the holder's getAdapterPosition(), skips NO_POSITION, compares the new height against the stored value (default 0), stores the new height, and fires only when the delta is nonzero. That means the holder has to be created before the listener so the lambda can capture it. Note that the first layout of a position now reports its full height as a delta, which is probably what an offset accumulator needs anyway. The stored heights will go stale if the images list changes; that path still needs a look. A test should rebind one view to positions with different heights and check that a rebind to a position whose height is already recorded reports no delta.